On the "my messages" screen, when loading the next page fails, the page counter stays advanced. This happens on a network error, an error code from the server, or an expired login. The next pull-up then skips a page and those messages never appear. A failed load should leave the counter where it was so the user can retry.

In MineSmsActivity the load-more flow probably bumps `page` before it sends the request, though I still need to confirm where that increment happens. The response handler has three outcomes. On success the list is filled. On `Contans.LOGIN_CODE2` it calls `UtilBox.anewLogin`. Any other code shows `mBean.getMsg()`. The failure callback finishes the refresh layout and shows the `errintent` toast. None of the three failure paths rolls `page` back, so the next load-more asks for the page after the one that never arrived.

My fix is to step `page` back by one on the re-login branch, the other-code branch, and the network-error callback. I guard it with `page > 1` so a failed first load or refresh never drives the counter to zero or below. The alternative is to move the increment so it only happens on success. That would change flows I haven't reviewed, so I'll keep the decrement local to the failure paths.

A test should fail a page-2 load in each of the three ways and check that the retry requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1.